Restoring the original image does not return to the image's initial state unless drawImage has run first. Until then, originalMatrixValues is still all zeros, so a restore collapses the matrix. Restore should bring back the image as it looked when the view was set up.

In the constructor, originalMatrix and currentMatrix are both taken from getImageMatrix(), but originalMatrixValues is only filled when drawImage captures values. It starts as a new float[9], which is all zeros. restoreOriginalImage goes back to those stored values, so calling it before any drawImage probably applies an all-zero matrix and the image disappears or degenerates. The fix is to copy originalMatrix's values into originalMatrixValues right after the matrices are obtained at initialisation. I will also update the field's comment to say it is captured both there and by drawImage.

I prefer this to having restoreOriginalImage fall back to originalMatrix directly. That would add a branch, while this keeps one source of truth that drawImage still overwrites later. originalMatrix and currentMatrix may be the same object returned by getImageMatrix(), and later edits could change it. Copying the values now avoids that. A test should construct the view, call restoreOriginalImage without drawImage, and check that the image matrix equals the one from construction.